PersistanceManager never receives its ObjectMapper, so reading the saved app stage config fails every time and returns null. A failed read is also logged through an unclear Timber call. The stored config should be read back with a working mapper, and read failures should be logged as debug messages.

Today `objectMapper` in PersistanceManager is a plain protected field. The constructor only takes SharedPreferences, so nothing assigns the mapper. The read path calls `objectMapper.readValue` on the stored JSON inside a catch-all. With no mapper that call throws every time, and the method falls back to returning null. HoustonProvider, KeenHelper, ReminderHelper and FeedbackSettingsReactiveDataset have the same pattern: dependency fields that nothing sets. I'm marking all of those fields `@Inject`, so PersistanceManager should follow suit, with `@Inject` on `objectMapper` and the javax.inject import.

I'm keeping the constructor signature as it is rather than adding a mapper parameter. That means the field is filled only when whoever builds the object runs member injection on it. I probably need to check that the provider or module does that. Otherwise the mapper stays null. The `Timber.a` call becomes `Timber.d`, matching the other helpers. A test should inject a mapper, store a valid config and read it back equal. It should also confirm that missing or malformed JSON still returns null.